The application singleton is reached everywhere through a static accessor called `get_2()`. The name is unclear: it suggests there is a first variant and gives no hint of what it returns. Text-state sizing, brush and sticker setup, the main tool fragment and the editor tests all use it. We want one plainly named accessor, used the same way across the app and its tests, so new code does not copy the odd name and readers do not wonder whether another variant exists. Nothing the app does should change.

In this class the singleton is reached for every sizing decision. When an emoji code point is found in `EmojiData.code_value`, it loads the drawable through the singleton's resources and reads the display metrics and current text size. A nonzero `imagesize` overrides the size, and otherwise a value below 1 falls back to 48. The signature-track paths do the same, one taking the colour from `getCurrentTextColor()`, and so do the paths that resize existing `ImageSpan`s and the final display-size computation. Every one of these calls goes through `get_2()`. Nothing is broken in behaviour. The problem is only the name.

I am renaming the call sites to `MyApp.get()` and not adding a second accessor beside the old one. Keeping `get_2()` as a delegating alias would be less work up front. It would also leave two spellings for the same thing, and the unclear one would keep spreading. A straight rename across every caller keeps one entry point. Every replacement calls the same methods as before (`getResources()`, `getCurrentTextSize()`, `getCurrentTextColor()` and the rest), so the 48 fallback and the `imagesize` override stay exactly as they are.

Other callers have to move at the same time, or the build breaks. These are `BrushClickListener` (the density scaling for brush width), `SigStickerPopupWindow` (the 8dp default width), `LauncherBottomMainToolFragment` (the `isNeedRandom` restore logic and the cached `application` field) and `LauncherBottomCutifyToolFragmentTest`. The definition in `MyApp` itself needs renaming, which I still need to look at. One edge case I have to check before renaming: whether `MyApp` already declares a `get()` with a different return type or meaning. A collision there would either fail to compile or quietly change which object callers get. I also need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of `get_2`.

For tests, the existing cutify-tool tests already assert through the accessor: `getCurrentBg()` identity after a theme click, font names after font selection, the colour list and current text colour, `isFontShadow()` after the shadow toggle, and the 41f text size after the seek bar moves to 20. Switched to the new name, they should pin down that the renamed accessor returns the same live singleton the UI mutates. A small check that `MyApp.get()` returns the running application instance would make the contract explicit.